Three player lifecycle problems need fixing. After the process is killed and the home screen is restored, the app still believes a player service is bound even though no player exists, so opening the player fails. A destroyed player screen keeps receiving callbacks from the still-playing service. Clearing the audio cache fails when no cache has been opened yet in this process. Playback should keep going, and each of these cases should behave correctly.

Right now `onRestoreInstanceState` copies the saved "ServiceState" straight into the static `serviceBound`. If the process died between save and restore, the static `player` is null, yet `serviceBound` says true, and later code that trusts the flag breaks. I'll restore the flag only when `player` is non-null, not stop saving it, since the shared flag is still right within one live process. In `onDestroy` the service's callbacks still point at this activity, so a screen that is gone keeps getting UI updates. I'll clear them with `setCallbacks(null)`, but only when `player.getCallbacks() == this`, so a newer screen that already registered isn't unhooked. That needs a `getCallbacks` accessor on the service.

The cache-clear dialog calls `AudioCatch.empty_simpleCatch()`, which relies on a stored context and releases `simpleCache` without checking for null. I'll pass in the application context, skip the release when the cache is null, and null the field before the delete. The test host call site also needs the new signature. Tests should check three things. A destroyed player screen's time text stays unchanged while playback continues. A `MainActivity` restored with ServiceState true in a fresh process still lets the player open and play. Cache clearing works without a cache being open first.